The audio companion ad screen uses single-letter method names for the Google ads types. The listener methods are g, h, j, k and l, the request builder uses a and b, the view loads with b, and the app-event hook is f. None of these line up with the named methods that the rest of the ad code is moving to. Companion-ad load, failure and open events, along with rich-media app events, need to reach our logging and tracking. The error path and targeting parameters also need to use the slot and model fields the project now exposes.

Right now the fragment's adListener overrides g, h(int), j, k and l. According to its own comment, only h, k and l do anything: h logs the failure code, and k and l build a params map tagged "sdk" = "gma" and send tracking events. The request is built with builder.a(extras) and builder.b(), and the view loads with publisherAdView.b(adRequest). RichMediaEventListener implements AppEventListener through f(name, outstream). What these letters mean is unclear. The other ad classes in the project are switching to onAdFailedToLoad, onAdLoaded, onAdClosed, addNetworkExtras, build, loadAd and the like. If this file keeps the short names, its overrides probably no longer match the listener types, so the companion load and open tracking would break or fail to compile.

The fix is to rename each override and call to its named counterpart. g becomes onAdClosed, h becomes onAdFailedToLoad, j becomes onAdLeftApplication, k becomes onAdLoaded and l becomes onAdOpened. On the request side, a becomes addNetworkExtras, b becomes build on the builder and loadAd on the view, and f becomes onAppEvent. The bodies stay exactly as they are. I update the listener's doc comment to use the new names so it still says which methods do work. I am not wrapping the listener in an adapter layer, because the sibling classes (AdManager2, ShowcaseAdManager, InfeedAdObject) call the named methods directly, and this file should follow the same pattern.

Two data-access points move together with the renames. The DFP targeting merge reads companionAdModelDFP.dfpParam.mTargettingParameters instead of .params, which matches how AdManager2 now fills TrackingParams. The error-reporting block stops looping over AdManager.slotData.trackers and calling AdEventTracker.trackError. Instead it iterates slotData.clickTrackers as TaskCallback and passes the error code to onResult. I want to check that clickTrackers holds the callbacks meant for this error path, and that onResult accepts the type errorCode has there. The surrounding try/catch is unchanged, so an exception from one tracker still stops the rest and is only logged. The null check on publisherAdView before setAdListener is also unchanged, while loadAd is still called without that guard.

Tests should pin down a few things. A simulated load failure reaches onAdFailedToLoad and logs its code. onAdLoaded and onAdOpened each send their tracking event with "sdk" = "gma". The built request carries the AdMobExtras bundle. The DFP model's targeting map ends up in the params passed to AdHelper.logTargeting. A rich-media app event delivered through onAppEvent updates the fragment's ids. The error path should call onResult on every click tracker when none of them throws.